Like and unlike taps from the episode list pass identifiers and names that can be absent, such as `data.series?.rootId`, `data.target?.categoryId` and `episodeId`. The like model accepts only non-null strings, so these call sites cannot compile. Liking and unliking should still work, and should still be reported, when some of these values are missing. The caller should not have to invent placeholder values.

`LikeModel.addLike` and `removeLike` take seven non-null `String` parameters: root, category, series and episode ids plus the three display names. They pass all of them, with an action string, to the private `reportLikeEvent`, which builds a `LikeEvent.Content` and calls setters like `setAction`. The fragment now reads the root id from `series?.rootId` instead of `seriesId`, and every argument it passes comes through a safe call. The values are nullable by nature. I could force them with `!!` or default them to "" at the call site, but that would crash or produce fake data. The honest fix is to make the model's signatures nullable, including `action` in `reportLikeEvent`.

The knock-on question is whether everything downstream accepts nulls. That includes the `LikeEvent.Content` setters, which look like Java-style setters and probably tolerate null. It also includes whatever the debounced server request does with the ids. I still need to check that path, and any other callers of these methods. A test should pin down that `addLike` and `removeLike` with null ids still emit a like event carrying the right action and do not throw. It should also check that non-null values pass through unchanged.